The app-locale sync path in TaskRunnable and the menu callbacks in TaggedHolder read fields on the appcompat delegate classes through single-letter names (i, m, e_3, h, n, s). These names say nothing about what they hold, so the locale-sync logic and its tests are hard to review. The fields and the method should carry descriptive names, with behaviour unchanged.

In the locale branch of TaskRunnable, on Tiramisu and later the code walks the weak references in t_2.i. It takes the first live delegate whose I_2.m context is non-null and gets the "locale" system service from it. On older levels it falls back to t_2.e_3 or LocaleListCompat.EMPTY. After the block, on every API level, it sets t_2.h to true. From how they are used, these fields are the list of active delegates, the delegate's context, the stored requested app locales, and a flag that the framework sync has been checked. I want to rename them activityDelegates, context, requestedAppLocales and frameworkSyncChecked. TaggedHolder uses I_2.n as the window and I_2.s(menu) to close the action menu, so those become window and checkCloseActionMenu.

This is a plain rename, not a wrapper or accessor layer. A layer would keep the opaque names alive, and readers would still have to map them. The declarations in t_2 and I_2 have to change, and I still need to search for other callers of the old names across the project. The tests need the same update. TaskRunnableTest should still assert that frameworkSyncChecked ends up true after the sync. TaggedHolderTest should set window and check that onSubMenuOpened and onPanelChanged still reach the window callback and the closed menu.